The sign-up screen crashes with a NullPointerException when the localized app strings have not been loaded, for example on a fresh install or when the strings fetch failed. It crashes when the screen opens, when the user taps to request an OTP, and during field validation. Sign-up should still work without those strings: the screen opens, the country code label keeps its default, validation still runs, and the request goes out without a country code. Missing error text should simply mean no error message is shown, rather than the app closing.

In SignUpActivity, `appStringsAssets` is used in five spots. The screen setup uses it to fill the `countryCode` TextView. Building `postParams` uses it to add `country_code`. The two empty-field branches use `getFieldRequired()`, and the phone-format check uses `getInvalidphonenumber()`. Every spot already guards against an empty string with `TextUtils.isEmpty`, but each one calls a getter on the object first. When the assets object itself is null, the call throws before the emptiness check can help. The cause is probably that the strings are loaded elsewhere and can fail or not have loaded yet, but where it gets assigned still needs a look.

I am adding `appStringsAssets != null &&` in front of each existing emptiness check. Short-circuit evaluation then skips the getter, and each spot behaves exactly as it already does for an empty value. No country code is sent, the label keeps its layout default, and no error is set. I considered replacing a null object with an empty default instance. I am not doing that because it depends on how that class is built, and it would hide where the real load fails. I also considered moving the five checks into one helper, but the local guards keep each behavior obvious.

Validation logic does not change. `isValidNumber` still becomes false for a bad number whether or not a message exists, and the name is still the only trimmed field. Any other uses of `appStringsAssets` elsewhere in the class should get the same check. A test should start the activity with null assets and confirm four things: it opens, empty fields set no error and do not crash, an invalid number still blocks submission, and `postParams` lacks `country_code` while still holding `mobile_number`.